The audio notification code calls the logging delegate with named arguments (`level`, `eventName`, `properties`), but other callers use different names for the same parameters. The calls should keep working as the logging API changes and still log the same events and properties.

`AudioManager` plays the ringtone and then logs `LOG_EVENT_AUDIO_NOTIFICATION` at info with `id` set to `liveAgentChat`. If playback throws, it logs the same event at error and adds `errorMessage` from the exception. Both calls name their arguments `level`, `eventName` and `properties`. Other call sites name the same arguments `type`/`identifier`/`fields`, `level`/`message`/`jsonData` or `level`/`logComponent`/`params`. So the parameter names are not a stable part of the contract. Those sites are also moving to positional arguments. The logging delegate's declaration is probably changing so that named arguments no longer resolve. Either the names differ, or the method is no longer a Kotlin declaration that accepts named arguments.

I could rename the arguments to whatever the declaration now uses. But passing them positionally removes the dependence on names altogether, and it matches the other callers. The risk is order. The level, the event name and the map must land in the same slots the names picked before, which is probably the declared order. The map holds a nullable `e.message`, so its value type must still be accepted. Other files need the same treatment. A test should check that the info call goes out on success and the error call, carrying `errorMessage`, goes out when playback throws.